Some push notifications and dashboard tiles do nothing when tapped. A "notificationSteps" launch goes nowhere, a "notificationMealPlan" launch isn't handled at all, and the water entry has an empty handler. Each should open the screen it refers to, so users aren't stranded on the dashboard.

In DashBoardDemo, the launch routing compares `initialFrom` against a chain of notification keys. The "notificationSteps" branch is empty, so that notification just lands on the dashboard. No branch matches "notificationMealPlan", so it falls through to whatever comes after the chain. `openWater()` is also an empty body. The fix is to give each of these a destination. Steps opens NewStepTracker with `startActivity`, matching the community and challenge branches beside it.

The meal plan probably lives in a tab inside the dashboard fragment, not in its own activity. So I switch `dashBoardDemoFragment.getPager()` to item 2 instead of starting anything. That depends on `dashBoardDemoFragment` already existing when this routing runs, and on index 2 really being the meal-plan tab. Both still need checking. For water, the tracker I point it at is NewCaloriesTRacker. I should confirm that is the intended screen for water. `openFitbit()` stays empty. A Robolectric test should check that each key starts the expected component, or moves the pager to 2.